The lyric view's draw helper still subscribes to lyric download events through the event bus's old listener calls, which no longer fit how the bus now identifies the lyrics channel. It should keep receiving lyric updates while running and stop receiving them once stopped.

Right now `start()` refreshes progress, calls `addListener(EventKind.LYRICS, downloadListener)` and then starts the timer. `stop()` calls `removeListener(EventKind.LYRICS, downloadListener)` before clearing the progress timer's listener. The bus subscriptions are being reworked across the project, and the rest of that work uses several different call shapes. So I follow what the lyrics channel needs here: `register` and `unregister`, keyed by `ObserverType.LYRICS.getId()`. I'm not copying the `attach`/`detach` with `EventKind` form that some other callers use. That is probably how this bus keys the lyrics channel now, but it still needs a check against the bus itself.

The key point is pairing. Both calls must use the same id and the same `downloadListener` instance. If they don't, unregister quietly misses, and lyric downloads keep reaching a helper that has stopped. I also need to confirm what the bus does when `stop()` runs without a matching `start()`. A test should check that a lyrics event reaches the helper after `start()` and no longer does after `stop()`.